The list adapters, PresenterAdapter among them, inflate layouts and look up child views by bare integer literals instead of generated resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should refer to their layouts and views by name, so the code stays correct and reviewable as resources change.

In onCreateViewHolder, PresenterAdapter inflates its item layout with a hard-coded integer. It then checks three required children in order: the card, the image and the name text. For each one it sets missingId before the lookup, so the exception names the first absent view. Every one of those IDs is a raw number like 2131362337. Nothing ties them to the layout, and resource IDs are not stable across builds, so any resource change can point the lookups at the wrong views or at none. I swap each literal for its symbolic name: R.layout.item_presenter, R.id.presenter_card, R.id.imageView2 and R.id.presenter_name. The control flow and the missingId bookkeeping stay the same.

Rather than only updating the numbers, I use R references so the compiler keeps them correct. The same pattern appears in the program, podcast, search and CalreRio adapters. Those files need an import of com.nordetor.ser.R, and this one probably does too, which I still need to check. A test should inflate each item layout and confirm the binding builds without the missing-view exception.